Looking up a stored object's key by one of its fields (job L3) has no end-to-end check against a real database. The Tutorial test runs the create, fetch and delete commands on a Derby database, but nothing confirms that the key found by field value matches the key of the object fetched the same way. A test on the Tutorial's database should cover this.

The Tutorial test runs each command as its own program on one Derby database under tutorial.dir. It ends after "delete", once "fetch" no longer lists any heights. At that point the database holds no Person rows, so any key lookup would find nothing. I run "create" again to repopulate it. Then I point the dbURL system property at the same Derby path, jdbc:derby: plus tutorial.dir and /database/derbydb. That way JSQLQuery in this JVM reads the rows the separate program wrote, not some default database.

I considered checking getKey against a hardcoded value, but the key the Tutorial assigns is not something I should assume. Instead I compare two lookups. One fetches Mary with getObjectByFieldQuery and takes its key through PersistentObject.getKey. The other is JSQLQuery.getKey on firstName "Mary". The two must be equal. This pins down that both routes resolve the same row. It relies on Mary being unique after the rerun of "create", which the delete step probably guarantees. I also update the class comment to name job L3.